The DI registration for LoginViewModel is written against opaque, cryptically named types and calls. Its intent (a plain view-model factory with no qualifier) cannot be read, and it cannot be maintained. It should read as ordinary Koin module code, registered the same way as its sibling screens.

Today LoginViewModelModule is a Function1 over a type named a_2. It registers LoginViewModelFactory by calling e_2.i with bk.a_2(ik.a_2.c, LoginViewModel::class, null, factory, 2). The comment explains this as a factory definition of kind 2 in the root scope with no qualifier. Nothing in that call says it is a view-model registration, and the odd names make it hard to check. I'll type the object against Koin's Module and replace the call with module.viewModel<LoginViewModel>(definition = LoginViewModelFactory). That keeps the same class, keeps no qualifier, and keeps the same factory.

Sibling blocks like Leverage, ConfirmCode and CreateAccount get the same rewrite, so the pattern stays uniform. Stores use module.factory. I'm also adding a loginViewModuleDefinition extension on Module so the feature module can apply this block in its own DSL. A test should build a Koin module from this together with the LoginStore registration and check that LoginViewModel resolves. That confirms the store dependency the doc comment mentions is still met.